The spare-parts screens each call their preference-refresh method by a numbered name (readPreferences2, readPreferences3, readPreferences4). The numbers carry no meaning and make the shared pattern harder to spot. Give the method the same plain name in every screen, with no change in behavior.

In the workspace screen, onResume calls readPreferences4. That method reopens the launcher preferences when the field is still null, and on each resume where they can be opened it copies the stored values into the widgets. A comment in onCreate refers to it by that name, to explain what happens when the launcher package is missing. The performance and miscellaneous screens have the same method under the names readPreferences3 and readPreferences2. The suffixes seem to be leftovers that only kept the names distinct across classes. Each method is private to its own activity, so nothing requires distinct names, and the numbers only suggest an ordering or versioning that does not exist.

I'll rename the method to readPreferences in all three classes. In each class that means updating the onResume call and any comments that mention the old name, such as the onCreate notes in the workspace and miscellaneous screens. This is a pure rename. No logic changes, so the only check is a clean build, plus a search confirming no old numbered name is still referenced anywhere, including in comments.